AppController carries a block of alias methods that only forward to its real members. getViewComponent and getGlController return the view holder, getScreenManager returns the overlay controller, getPanelController returns the demo controller, and selectLandscapeIfChanged just calls selectLandscape. The aliases are not used consistently, and their names often hide what comes back. GuideController2 and other callers reach the same objects through different names, which makes the code harder to read and to search. The aliases should go, and every caller should use the real accessor and method names, with no change in behaviour.

In GuideController2 the guide reaches the stage model through getViewComponent().stageView.yoStage. It gets the inspector tutorial through getScreenManager(). It changes landscape on the GL thread through selectLandscapeIfChanged(landscapeId, false). In AppController each of these is a one-line forwarder. getViewComponent returns viewHolder, getScreenManager returns overlayController, and selectLandscapeIfChanged calls selectLandscape with the same arguments. The name selectLandscapeIfChanged suggests a check for change, but the method does no such check. It just forwards the call, so switching to selectLandscape keeps the same behaviour.

I could keep the aliases and mark them deprecated, or fix only a few callers. Either way the duplicate names would stay in the code. I would rather delete the whole alias block in AppController. The compiler then finds every caller I miss. The block also holds startPreload, notifyRender, onResume/onPause, getSoundManager, getUiController, getHelper, selectLocation, refreshWeather and openPlayStore. Callers of each one have to move to init, onRender, resume/pause, getLocalTimeController, getDemoController, atomicSelectLocation, reloadWeather, openStorePage and the others. MainFragment, DemoSequence and TouchScrollController need edits for this, and other files probably do too. I leave getStage, startLocationTimer and startPauseTimer alone.

The change is purely mechanical, so the edge case to watch is a forwarder that does something beyond forwarding. startPreload carries @MainThread, which should still hold on init. A test should check that the egg-hunt welcome still depends on notable date 4 and fun mode. It should also check that the landscape dialog still posts selectLandscape(landscapeId, false) to the GL thread. Finally, it should check that the inspector tutorial listener still detaches itself after its first event that comes while the activity is not busy.